MultyLink still uses bare numeric literals for two inter-component messages: the handler case for the Wi-Fi scan-finished message is 10, and the call to BaseActivity.onMultyLink passes 0x03. These values have to match elsewhere in the app and can silently drift. I want both to use the app's shared named values so their meaning is clear and stays in sync.

Right now the handler in MultyLink switches on msg.what and treats 10 as "scan finish", and the multi-link completion path calls onMultyLink with 0x03 to hand the items bundle over to the order flow. Both numbers are magic values that other code must also use, probably the Wi-Fi scan receiver and BaseActivity's dispatch. If one side changes and the other does not, the scan result is silently ignored or the activity goes to the wrong step. Only a log line in this fragment says what 10 means, and nothing says what 0x03 means.

I'll import BApplication and refer to BApplication.WIFI_SCAN_FINISH in the case label and BApplication.FLAG_MULTY_TO_ORDER in the onMultyLink call. Those constants live on BApplication, which is probably where the senders and BaseActivity take them from, so both sides share a single definition. I'm not redefining constants locally, since a local copy would just move the duplication. For a switch case label the constant has to be a compile-time constant int, so I need to confirm it is static final. I also need to check that its values are still 10 and 0x03, or that every sender already uses them. A test should confirm that a scan-finished message still reaches the "scan finish" branch, and that the onMultyLink call still lands in the order handling in BaseActivity.